The converter, document and processor impersonators accept a user name and password, but the objects they return still start the engine directly. The credentials are never sent, so the engine runs as the calling user instead of the impersonated one. Each impersonator should start its engine as the given user, and a test should confirm this.

Right now each Launch method on PDFConverterImpersonator, PDFDocumentImpersonator and PDFProcessorImpersonator builds a new object and copies only userName and password onto it. useLoader keeps its default, so it stays false. The old comments say so plainly: IPC launches directly and ignores the credentials unless the caller sets useLoader to true. The caller has chosen an impersonator precisely to run as another user, so leaving that flag to them defeats the point. The simplest fix is to set useLoader to true inside each Launch method, next to the credential fields. I could document the need instead and leave it to callers, but that would keep the silent failure. I also update the comments in all three classes so they no longer describe the old behaviour.

In EngineStartTest I add a test that builds each impersonator with dummy credentials, calls its Launch method, and asserts that useLoader is true on the returned object. That covers all three packages in one place. It checks only the flag. It does not start an engine, so it needs no loader pipe set up, unlike the existing test that cleans up LOADER_PIPE.